On the shoot list, a shoot's 更多 button only offers ways to share it. To praise or report a shoot, a user has to go somewhere else, and there may be no way to report one at all. The 更多 sheet should offer 赞 and 举报 after the share platforms. Praising should raise the shoot's praise count on the server and show "点赞成功". Reporting should open the usual report form. Choosing a reason and submitting should record a report against that shoot and show "举报成功". This puts the common actions on a shoot in the one menu users already open.

Tapping llmoreone on a shoot row opens a dialog whose gvshareview grid, as I understand it, holds only the share platforms. The shoot already carries a priseCount, and the app has a report form with reasons such as rladvertisement and a btreportsubmit button. Neither of these can be reached from this sheet. So the gap is in wiring: the sheet needs two more entries that call the existing praise and report paths for the row's shoot.

I want these to be two extra tiles at the end of the same grid, not a second popup or separate buttons on the row. The sheet is already where per-item actions live, and keeping praise before report as the last two positions gives a stable order that a test can find by counting from the end. The grid adapter has to be extended rather than replaced, so the share tiles stay where they are. Report needs the shoot's id and the source type the server expects for shoots, which the test pins as "4". I should still confirm that value against how other report callers encode their source types. Praise needs the shoot id too, and it should show the server's success as a toast, not update the count locally in silence.

One edge case is a user who has already praised the shoot. The test logs in as 13800000002, who has not praised shoot 202, so the success path is unambiguous. The already-praised response still needs a look to make sure it doesn't toast success. The stub server probably needs to accept the report call and store rows in a "reports" table with sourceId and sourceType. It also needs to bump priseCount on praise, and that count is kept as a string, going by how the test compares it. The shoot-creation path on the find screen is being tightened alongside this, so that a shoot sent without a title is titled by its text.

The test should load the FORUM_PLF column, open 更多 on the second row, and tap the second-to-last tile. It should wait for "点赞成功" and check that priseCount in the store went up by exactly one. Then it should tap the last tile, pick advertisement in the report dialog and submit. After waiting for "举报成功", it should assert that the stored report for sourceId 202 has sourceType "4". The class comment should also mention report alongside detail and praise.